Cancelling or pausing an upload does not fully silence it. Only a late success is ignored; progress reports and errors that arrive afterwards still reach the operation, so a stopped upload can show progress or fail after the user stopped it. Cleanup of the server-side upload task must still go through. Separately, overwriting an existing file leaves its cache entry without size or digest, so the cached record is incomplete after an overwrite upload.

At the top of mcsCallback, the guard only drops an event when it is McsEvent.success and status is canceled or paused. Any other event, such as progress or error, falls through and can overwrite result or notify listeners for an upload the user already stopped. I want to drop every callback once status is canceled or paused. The exception is DelUploadTaskRequest, because a cancel probably issues a delete of the server-side task, and its result still has to be handled. Keying the exception on the request type rather than the event keeps the delete path working for whatever event it reports, success or error. I still need to check that nothing else we rely on after a pause, like a resume handshake, arrives while status is still paused. If it does, it would now be swallowed.

In cachePutFile, size and digest are filled only for TransNode.Oper.NEW, plus the RESUME branch from the stored task record. OVER_WRITE uploads a local file just like NEW and gets the same first-stage reply, so it should take the same branch. Other modes still store only id, parent, name and type. Tests should check that a progress or error after cancel is ignored, that a delete-task result after cancel is still processed, and that an overwrite cache entry carries contentSize and the digest.